When a class loader is created on a plain .class file rather than a jar, every resource lookup returns that file's bytes. For example, a request for a properties file gets class bytes back. Lookups should succeed only for the file's own name, and other names should find nothing.

In FileResourceReader, the non-zip branch reads srcFile whole for any resource name. The comment says it outright: for a plain file, every resource name maps to the same contents. That is why CustomClassLoader built on TemplateStrategy.class answers "upload/strategy.properties" with class bytes, and callers that probe for optional resources are fooled into treating junk as found. The fix is to gate that branch so it applies only when the part of the requested name after the last '/' equals srcFile.getName(). Otherwise data stays unset and the lookup should come back empty, though how the reader reports a miss still needs a look.

I match on the last path segment instead of the full path, because callers prefix names with a directory such as "upload/" that has no relation to where the file sits on disk. A name with no slash also works, since lastIndexOf returns -1 and the whole string is compared. The new test in StrategyTemplateTest pins both sides: the file's own name under a prefix still resolves, and a different name returns null.